The first-launch flag in the shared DataStore should be savable both from coroutines and through the synchronous `DataStoreController` API, which now needs its own blocking `saveIsFirstIntoApp`. The two saving paths must not share a name and must not call each other by mistake.

Today `saveIsFirstIntoApp` is a top-level suspend function. It switches to `Dispatchers.IO` and edits `IS_FIRST_INTO_APP` through `DataStoreController.sApplication.dataStore`. `DataStoreController` is becoming an object with a blocking `saveIsFirstIntoApp(Boolean)` that wraps the suspend write in `runBlocking`. That object and this file share a package. If both keep the same name and signature, the call inside the object resolves to the member itself, so it recurses instead of writing.

I rename the suspend version with a `Store` suffix and make it a `Context` extension. The object then calls `sApplication.saveIsFirstIntoAppStore(...)`, which matches the sibling load and save helpers being renamed the same way. The body still reads `DataStoreController.sApplication`, not the receiver, so `init` must run before any call. Any remaining callers of the old name still need a look. A test should check that the blocking save followed by `loadIsFirstIntoApp` returns the saved value.